Several call sites wrap an activity or context in a redundant (Context) cast before passing it to AccountManager.getInstance, IntentRouter, BookListNavigator or UiUtils. This leaves unnecessary android.content.Context imports behind. These casts should go so the code is cleaner and lint warnings stop, with no change in behavior.

In BookListDetailActivity, the event handler checks whether the book list owner is another user by calling AccountManager.getInstance((Context) this).getUserId(). Here "this" is the activity, and through BaseActivity it is probably already a Context, so the cast does nothing. The Context import exists only for that cast. The same pattern shows up in CreateNewBookActivity, BookManagerMoreActionFragment, CatalogFragment, CommentListActivity, NewEditChapterActivity and BdOtherBookFragment, where getActivity(), activity, this or the holder's context gets cast the same way.

My plan is to drop each cast and pass the value directly, then delete every Context import that no longer has a use. Each file still needs a check for other Context uses before its import goes. In BdOtherBookFragment I'm keeping the import for now, since I haven't checked it for other uses. I'll also remove the comment there that describes the cast. One risk is overload resolution: if any of these methods had an overload taking a narrower or different type, removing the cast could pick a different overload. I need to confirm the target signatures accept Context. Beyond that, the code only has to compile. No behavior changes, so no new test is needed.